The find-course screen that has the sticky "recommend" header uses local names that don't say what they hold. The tab strip container is just `ll`. The Gson type token for the editor's-recommend ID list is named `tvViewPagerInfoList`, though it describes an `ArrayList<Integer>`. The pinned header's top offset is `mBuyLayout2ParentTop`, a leftover from some buy layout. The clamped scroll value is `min`. These make the scroll-pinning logic harder to follow and review. I want descriptive names that match the sibling activities, with no change in behaviour.

Right now this activity gets the tab strip as the first child of `mTopRecommendHeaderLayout` and wires one `ImageView` per fragment from it. It loads the compile-recommend data with a `TypeToken<ArrayList<Integer>>`. In the scroll callback it lays out the top header at `Math.max(scrollY, mRecommendHeaderLayout.getTop())`. It then turns off `myScrollView` scrolling when `Math.min(scrollY, headerTop)` equals the header top, which happens once `scrollY` is at or past it. The logic is fine. The names hide it. `mBuyLayout2ParentTop` has an `m` prefix, as if it were a field, and mentions a buy layout that has nothing to do with this screen. `tvViewPagerInfoList` suggests `TvViewPagerInfo` objects when the token is for a list of integers.

I'm doing a pure rename, the same one I'm applying in the related FindCourse and AnonymousPage activities: `tabStrip`, `pinnedHeaderTop` and `clampedScrollY`. That keeps the pinned-header code reading the same across all those screens. I could rewrite the `Math.min(...) == getTop()` test as a direct `scrollY >= getTop()` comparison. But that's a logic change, however equivalent it looks, and the existing comment already explains the clamping form. So I'm leaving the expression alone and only naming its result. For the type token I'm going with the plain name `list`. It is only used on the next line as the target type for `dataWithURL`, so it needs no more detail.

Every renamed variable is a method local, so nothing outside these methods refers to them. I still need to check every use inside each method: the `layout(...)` call uses the top offset twice, and the loop body reads the tab strip. The comments and the Chinese note about resetting the scroll view stay as they are. `topTabRecommend`, the click tags and the scrollability toggle don't change.

No test should see any difference. If I add a check anyway, it should fix the pinning behaviour in place. With a header top of 600, a scrollY of 200 should put the top header at 600 with scrolling on. A scrollY of 900 should put it at 900 with scrolling off. A scrollY exactly at the header top should also turn scrolling off. The tab click indices should still pick the matching page.